The song loader still reads settings and default playlists through calls that no longer fit the reworked settings store and music database. It asks for the sort order, sort type, recently-added window and folder-hidden state through a generic lookup, and it fetches the third and fourth default playlists by position rather than by what they hold. It needs to read the same settings through the store's typed reads and fetch the top played and recently played songs by name. Song lists, sorting, hidden folders and all four default playlists should behave exactly as before.

SongLoadTask builds its MediaStore query from stored preferences. For the "SONGS" category it reads SONG_SORT_ORDER, defaulting to TITLE_KEY, and appends SONG_SORT_TYPE, defaulting to " ASC". For playlist -1 it reads RECENTLY_ADDED_WEEKS, defaulting to 1, and turns it into seconds. After loading, it skips any song whose parent folder's state is "hide". It does all of this through Preferences.get and getFolderState. Playlists -3 and -4 come from getThirdDefaultPlaylistSongs and getFourthDefaultPlaylistSongs.

The Preferences class now stores everything in the default SharedPreferences under each key's name. It has typed getInt, getString and getBoolean methods, and getFolderVisibility, which returns "show" when nothing is stored for a path. The loader therefore has to pick the typed read that matches each key: getString for the two sort keys and getInt for the weeks. A typed read is better than any catch-all accessor, because a key read with the wrong type would probably fail at run time rather than compile time. The defaults stay the same, and the leading space in " ASC" must survive, since the sort type is joined straight onto the column name. The folder check still compares against "hide" with equalsIgnoreCase, so a missing entry still means the song is shown.

The database methods for -3 and -4 become getTopPlayed and getRecentlyPlayed. This matches the MediaLibrary documentation: -2, -3 and -4 are the favourites, top played and recently played songs. I keep getSecondDefaultPlaylistSongs for -2 as it is, because I am only touching what the rename requires. Other callers of the old Preferences and database names probably exist elsewhere and still need a look.

Tests should pin down four things. The default song sort is title ascending. A stored sort type is appended as-is. A folder stored as "hide" drops its songs while unset folders keep theirs. Playlists -3 and -4 return the top played and recently played lists rather than being swapped. The recently-added window should also be checked, where one week gives 604800 seconds.